The favourites screen no longer builds against the rest of the app, and it does not reliably read back the favourites the user saves. It still calls helper members and a closing-transition helper that have since been renamed, and it creates its grid layout in a way the RecyclerView library does not support. The saved favourites are a JSON list of channel maps, but the screen parses them as a bare untyped list. Opening favourites should show the saved channels in the grid as before, and closing it should behave like the other screens.

Right now `Fav.finish()` runs the closing step through `TransitionHelper.apply`. `loadFavorites` goes through `StorageHelper` using `currentKey`, `loadValue()` and `currentValue`. It then has Gson read the stored string with `new TypeToken<List>()`, sets `adapter.clickListener`, and builds a `GridLayoutManager(spanCount)`. That last call is a compile error on its own, because androidx's `GridLayoutManager` needs a `Context` along with the span count. The other names probably fail for a related reason. The shared helpers have been reworked, so the storage helper's members are probably now `key`, `getValue()` and `result`, and the adapter's listener field is probably `itemListener`. I still need to check each of those against the helper and adapter sources before I rename.

The parse type matters too. A raw `List` makes Gson produce untyped maps. The code that saves a favourite on long press, and the catalogue loader, both use `ArrayList<HashMap>`. Reading the same shape here keeps the items consistent with what the adapter gets from the other lists. It also means equality-based add and remove work on the same map type. I'll use `new TypeToken<ArrayList<HashMap>>()` and import `HashMap`.

For the finish transition, the other screen now imports `ActivityHelper`, so I'll call `ActivityHelper.onFinish(this, …)` with the same resolved key. I won't keep a local copy of the old helper. The layout manager gets `this` as its context. The span computation stays as it is: it uses the screen width divided by `R.dimen.channel_item_width`, with at least one column, and a single column when auto columns is off.

There are some edge cases to consider. If nothing has been saved yet, or the stored string is empty, Gson may return null, and a malformed string is swallowed by the existing catch. I need to check that `items` still has a usable value before `items.size()` feeds `initAds`. The `ImageUtils.isWrappedValue` normalisation step stays in place. A test should save a few channel maps the way a long press does, open the favourites screen, and assert that the adapter receives the same maps as `HashMap` entries in order. It should also check that toggling an item off removes it from the list. A second case should cover a fresh install with no stored value and confirm the screen opens without crashing. Finally, a build check confirms that the renamed helper members and the two-argument layout manager compile.